From a signed-in member's guidelines sheet (the video guidelines' "Safety Center" link), there is no way to reach the safety guidelines page. Tapping the link should open that page inside the app's own web screen. Any extra arguments and intent flags the caller supplies should be kept. The page must open whether the caller holds an activity or only a plain context.

Today `ActivityCompanion` only converts time strings (`formatTime24` and the private `convert`). It has nothing that opens a screen, so the guidelines sheet has nowhere to send the link. I plan to add one static launcher here rather than build the intent inside the fragment. A static Java method can be called directly from Kotlin fragments and from other Java callers. The sheet's own helper then stays a thin wrapper: it returns early when the sheet has lost its activity and otherwise passes the activity and an empty `Bundle`.

The launcher builds an intent for `ComposableWebViewActivity` and copies the caller's args in as extras when they are non-null. It then puts the safety page address under "url". That comes after the args, so a stray "url" in the args cannot override it. For now the page is always the safety page, whatever the args say. Flags are a nullable `Integer`, so a missing value means no flags are added. If the context is not an `Activity`, `FLAG_ACTIVITY_NEW_TASK` is needed or the start fails.

A test should pin down:
- the target component and the "url" extra;
- that args' extras arrive and the url still wins;
- that the given flags are added;
- that the new-task flag is set for an application context and not for an activity.